When someone shares an ad they have posted and another user opens that link, the link does not open the ad's details screen. Shared ad links should land directly on that ad's details, so people can see what was shared with them.

In saveAd, PostAdActivity builds a Firebase dynamic link. Its deep link is the Play Store URL followed by a space and the adId, and its domain prefix is the bare share-links host. The ad details screen is probably reached through an intent filter that matches on a "/sell" path. A link under the bare prefix never matches that filter, so opening a shared ad does not route to AdDetailsActivity.

The smallest fix is to add "/sell" to the domain URI prefix so the generated link has the path the filter expects. I am leaving the adId-in-link format as it is. AdDetailsActivity already splits the link into parts to rebuild the document key, so that parsing depends on the current shape. I will add a comment saying why the prefix exists. A test should check that a link created while posting starts with the "/sell" prefix and that opening it resolves to AdDetailsActivity for the right ad. I still need to check that the manifest filter and the Firebase console prefix really use "/sell".